The family member list adapter does not build against the standard libraries. It extends and refers to types with unclear short names: an adapter base `g`, a holder base `n`, and `rn1`, `tn1` and `yy2` from an `unnamed` package. It also calls methods like `Glide.e`, `.g`, `.k` and `.F`. None of these match the public RecyclerView, org.json or Glide APIs. The adapter should be written against those real APIs so the project compiles and other maintainers can read it. Member rows, the VIP frame choice, the profile picture with its placeholder, and tap-to-profile must behave exactly as they do now.

Today `MemberAdapter` binds each member's string map to a `member_item` row. If the "frame" text is non-empty and not "[]", it parses it as a JSON array and walks the entries. It skips entries without an expiry date and shows the first one that is active and unexpired, then stops. Expiry is parsed with a "yyyy-MM-dd HH:mm:ss" format. It then turns the stored profile photo path into a full URL, loads it through Glide with `genz_logo` as the placeholder, and opens the member's profile on tap.

The problem is that none of this is written against types the build can resolve to known libraries. The adapter extends `g<ViewHolder>`, its holder extends `n`, the frame JSON goes through `rn1` with `a.size()` and `d(i)`, and image loading goes through `yy2` and single-letter calls. What these names mean is unclear from the code. The other screens being reworked alongside this one, such as the profile and chat inbox screens, are moving to `AppCompatActivity`, `org.json`, Volley and OkHttp builders, so this adapter should follow the same path.

I am replacing each reference with its standard counterpart, inferred from how it is used. The adapter base becomes `RecyclerView.Adapter<MemberAdapter.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The array becomes `JSONArray`, with `length()` and `getJSONObject(i)`. The `optBoolean` and `optString` calls already match `JSONObject`, so they stay as they are. On the Glide chain, the first call takes the session URL, the second a drawable, and the third the image view. That makes them `load`, `placeholder` and `into` on a `RequestManager` from `Glide.with(context)`. I prefer this over a thin wrapper with the old names, because a wrapper would keep the code as hard to read as it is now.

`getJSONObject` throws `JSONException` when an entry is not an object. The call sits inside the existing try, but I still need to check that the matching catch covers `JSONException` so a bad entry does not crash binding. What the old `d(i)` did in that case is unclear. I also need to check several other things. The `ViewHolder` constructor must still call `super(itemView)`. `onCreateViewHolder` and `onBindViewHolder` must carry signatures that `RecyclerView.Adapter` accepts. Callers that build this adapter and set it on a RecyclerView probably expect the old base type and may need adjusting. The empty-string and "[]" guards and the "first active, unexpired entry wins" rule must stay untouched.

A test should pin down several cases. "[]" and empty frame text show no frame. Among several entries, the first active one with a future expiry is chosen and later ones are ignored. An entry lacking an expiry date is skipped. Malformed frame JSON does not throw out of binding. The profile image request uses the session URL with the `genz_logo` placeholder. Beyond those cases, the project simply needs to compile with this adapter in place.